The keyboard photo option in settings asks for write access to external storage, though it only ever reads an image the user picks. We want the storage check to ask for read access instead, and the photo theme test to expect that.

Right now hasStoragePermission in SettingsFragment checks WRITE_EXTERNAL_STORAGE before the photo picker opens. The feature only reads a picked image, so that is the wrong permission. It also means a user who has granted read access but not write access probably gets stopped or prompted again for no reason. I'm switching the check to READ_EXTERNAL_STORAGE. I'm not asking for both permissions, because nothing in this flow writes to shared storage. The manifest entries still need a look so that read access is actually declared.

The test cancelledPickOrCropChangesNothing has to grant the read permission now. If it kept granting write access, the check would fail and the picker would never start. Then getNextStartedActivity would not give back the picker's chooser, and the test would no longer cover what it is meant to. So I'm making the test check that the started intent's action is Intent.ACTION_CHOOSER before it feeds back RESULT_CANCELED. That pins down that granting read access alone is enough to open the chooser.